The seek method in SeekableReader is hard to read and easy to misuse. Its first parameter is called `mode`, the same name as the field that records what kind of source the reader wraps, so inside the method `mode` and `this.mode` mean different things. Its second parameter, `position`, reads like the buffer's own `position` field. Other locals (`c`, `bb`, `b`) are cryptic too. Callers and maintainers need names and docs that say what each value means, with no change at all in how reading or seeking behaves.

Today `seek(int mode, int position)` switches on `this.mode` to pick the kind of source (0x1 for the in-memory Buffer, 0x2 for an InputStream, 0x3 for another SeekableReader) and then, inside that, switches on the parameter `mode` to pick how to interpret the second argument. Both switches say "mode" and only the `this.` prefix tells them apart. In the buffer branch the line that assigns `((Buffer) source).position` from the parameter `position` reads like a field being copied to itself. Those are easy slips waiting to happen: dropping `this.` in the outer switch would quietly switch on the wrong value.

The parameters play the roles of the C-style `whence` and `offset` pair, though the codes differ from C's: 0 is absolute, 1 counts back from the end with a negative offset, 2 is relative to the current spot. So I'll rename them to `whence` and `offset`, and change the doc comment's "seek mode" to "seek whence" so it matches. I'm keeping the int codes and the order of the arguments instead of moving to an enum or separate methods, because the goal is readability without touching any caller. A rename of parameters keeps the signature's types and arity identical, so no other file needs changing; I'd still check callers for anything that leans on the old names in comments.

While I'm here, the same problem shows up in smaller spots. In `read2` the local `c` carries the number of bytes read and is the return value, so `count` says that. In the constructor's fallback for streams without mark support, `bb` holds the fully read copy of the stream, so `copy`. In `readByte`, `b` becomes `buffer`. These are all method-local, so the rename can't leak anywhere.

The thing to be careful about is that every use moves with its name and nothing else changes. In the buffer branch of `read2`, `count` must still be compared against `len`, still lowered to `len` or push `len` down, and the position must still advance by `count` only when it's positive. In the stream branch of `seek`, the relative case has to keep adding `length - available()` to `offset` before the `reset()`, and the recursive 0x3 case must pass `whence, offset` through unchanged. I'm leaving the existing bounds exactly as they are: the end-relative case still checks `offset < 0 && -offset < length`, and the absolute stream case still does nothing when mark isn't supported. Neither belongs in a pure rename.

Since the outer switch already reads `this.mode`, once the parameter is gone there's no shadowing left and `this.` is no longer load-bearing. I'll leave it in so the line doesn't change meaning to anyone reading it next to older code.

A test should pin the behavior the comments describe, so a rename slip shows up. On a buffer-backed reader of length 100, `seek(1, -10)` should land at 90 and `seek(1, -100)` at 100, absolute seeks past the end should clamp to `length`, and relative seeks should clamp too. On a stream-backed reader with mark support, after reading 40 of 100 bytes a relative seek of -10 should leave the next byte at index 30. For `read2` on a buffer, asking for more than remains should return the remaining count and advance the position to the end. `readByte` past the end should return 0.